Every Robolectric test in the app module runs on the stock RobolectricTestRunner, so any shared per-test-run setup for the app has to be repeated in each class or done nowhere. The tests should all run under one app-specific runner, so that such setup lives in one place and applies consistently across the suite.

Right now FaqAskActivityTest, like R2ResourcesTest, SignStorageTest, UserDaoTest, QQManagerTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Whatever the app needs from the runner, probably config or sandbox behaviour, cannot be set centrally that way. A base test class or per-class @Config annotations would also work, but both put the burden on every class and are easy to forget. A single runner named in @RunWith is the one switch every test already has.

So I point each test at com.obdera.med.exam.bank.AppTestRunner and swap the import, keeping the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast) as they are. Test bodies don't change. The runner class itself still needs writing, and I need to check that no test class is left on the old runner. As a check, the existing tests, FaqAskActivityTest among them, should pass unchanged under the new runner.